On the in-app game web screen, the page cannot use the keyboard properly because key events never reach it, and pressing Back jumps further back than one page. Typing should go to the game page, and each Back press should step back exactly one page.

The WebView's OnKeyListener in WebGameFragment handles every key, not just Back. Any event that is not ACTION_DOWN returns true, which consumes it, so ordinary keys are swallowed instead of reaching the page. For Back, the handler calls the fragment's own canGoBack(), which already loads the previous page, and then also calls goBack() on the WebView. That is why one press moves back two pages.

I add an early return of false for any keyCode other than KEYCODE_BACK, so every non-Back event, down or up, passes to the page untouched. I also drop the extra goBack() and leave canGoBack() to do the navigation, with a note saying so. I am not touching the Toast or the else branch. WebViewFragment's listener has the same key-consumption problem and gets the same early return. Tests should check that a typed letter such as KEYCODE_A is not consumed, and that one Back press gives exactly one goBack invocation without finishing the activity.